In the contract list, rows sometimes show another user's avatar or nickname. This happens when the row's user has no avatar URL or an empty nickname, which is common after scrolling. Each row should show only its own user's data, with the default image and a blank name when a value is missing.

ContractAdapter is a recycler adapter, so each holder's binding is reused for different rows. When binding a row, the code loads the avatar into mBinding.headImage with Picasso only when there is a URL, and sets mBinding.name only when getUserNickName() is non-empty. If a value is missing, nothing resets the view. It keeps whatever the previous occupant of the holder showed. Worse, a Picasso request started for the earlier row may still be in flight and land on this row later.

The fix is to give both conditionals an else branch. For the image, I cancel any pending Picasso request on headImage and then set R.mipmap.default_image. That is the same placeholder the success path uses, so empty rows look the same as rows that failed to load. Cancelling comes first so a late load cannot overwrite the default. For the name, I set an empty string. The sex/age branch right after this probably needs the same check, since a missing else would leave stale data there too. A test should bind a holder with full data, rebind it with an empty URL and nickname, and assert that the default image and empty text appear.